The media fragment's data binding does not handle its includes or variables properly. Its nested includes (head, search input, recycler view) are not registered as contained bindings. The view model cannot be set through the generic variable-setting path, so anything binding by variable id has no effect. This should work as in the other fragment bindings.

Right now the constructor of FragmentMediaBindingImpl calls setContainingBinding on includeHead, includeMediaSearchInput and includeRecyclerView. The comment above those calls says each include should be attached to this binding so that its rebind requests go through the parent. The base-class registration for that is setContainedBinding, so I switch all three calls to it. The class also has no setVariable override. A caller that sets variable id 9 generically instead of calling setViewModel would get nothing. I add an override that casts to com.telriren.abb.media.MediaViewModel for id 9 and returns false for any other id.

The same two fixes apply to the ringtone fragment binding. The head and search-input bindings also need their own setVariable, along with accessor-style reads from the view model and the real binding adapters. A test should check three things. setVariable(9, model) returns true and the view model gets set. Any other id returns false. A change in an include still triggers a rebind through the parent binding.